Notification rows in the list sometimes show the wrong avatar or username. When a notification has no sender details, or the sender has no profile image, the row keeps the picture and name from whatever notification used that recycled view before. Types 4, 5 and 6 can also crash when their notification text is null or empty. Each row should show only its own data, with a placeholder avatar and no stale name.

In onBindViewHolder, the avatar is loaded with Glide into ivprofileUser, and tvUsername is set from from_user_details[0].full_name. Both happen only inside conditionals. If a sender has no image, or the notification has no sender details at all, nothing resets these views. Because RecyclerView reuses holders, the previous row's picture and name stay visible. The fix is to add else branches. In each one I clear any pending Glide request on ivprofileUser and set R.drawable.user_placeholder. Clearing matters, because otherwise an in-flight load could finish late and overwrite the placeholder. In the no-sender branch I also blank tvUsername. I'm keeping context!! to match the existing calls.

Types 4, 5 and 6 call substring(0, 1) on notification_text. The null-safe call handles null, but an empty string would throw. I'm adding a guard of !notification_text.isNullOrEmpty() to that branch condition, so those notifications fall through to whatever branch follows. That else path still needs a look, to confirm it sets tvPostcoment sensibly. A test should bind a row with an image, then rebind it with no sender or no image, and check that the placeholder and empty name appear. Another should bind types 4, 5 and 6 with empty text and check there is no crash.